After the parked spot is deleted in the parking-spot finder, the test checks internals: a "pprestmin" value in the "myPrefs" shared preferences, and whether the find button still has a click listener. It should check what the user experiences instead. Tapping "find" should open nothing, and the remaining-time notification should be gone. That way the test survives refactors of how the app stores or locks this state.

Right now the delete path in ParkplatzWiederfindenTest taps btnDelete and confirms the dialog. It then waits for PPAssistent and reads the "pprestmin" int from the "myPrefs" preferences, expecting 0. It also asserts that btnFind has no click listeners. Both checks are tied to implementation details. A stored minute counter and a missing listener are only one way to "lock" finding again. The app could keep a listener that simply does nothing, and the test would fail for no user-visible reason. The counter also tells nothing about whether the notification was withdrawn. The sibling tests in the Verkauf suite are moving the same way, replacing database and field reads with what the screens show.

So instead I tap assistent.btnFind and step the driver 300 ms. Then I assert that the current activity is still the assistant, keeping the "wiederfinden ist wieder gesperrt" message. Through the shadow NotificationManager I assert that notification 13413 is null. That ID is probably the remaining-time notice the app posts, and I should confirm it against the app code. The SharedPreferences import and assertFalse go away, and assertNull comes in. The step length is a guess. It is long enough for a started activity to appear, and if it proves too short the check could pass vacuously.